The reader's pinch-and-pan gesture handler holds its scale, offset and gesture state as fields typed with opaque names (O0_2, T_2, V_2) that say nothing about what they are. This makes the zoom and pan logic hard to read, review and safely modify. The handler should declare these fields and its constructor parameters with the standard Compose runtime state types they represent, consistently with the other reader and carousel classes that share the same state objects. Zoom and pan behaviour must not change.

TransformGestureHandler keeps five pieces of state: a scale, an offset, a gesture state and two int-like states for page and size. On each call it reads the zoom factor, writes the new scale first through BookReaderContainerKt.setBooksScale using changeScale with 0.25f, and then computes the offset from that updated scale combined with the pan through c_2.h. None of that logic is the problem. The problem is that the scale, offset and gesture state are typed as O0_2, T_2 and V_2, whose meaning is unclear, while the local variable names already hint at what they really are: a mutable float state, a read-only state and a mutable offset state.

I intend to type them as MutableFloatState, State and MutableState from androidx.compose.runtime, covering the fields, the constructor parameters and the two locals in the invoke body. I leave U_2 for the page and size states as it is for now; it probably corresponds to an int state, but I keep this step limited to the three types I am sure of. I use the raw MutableState rather than a parameterised form, which keeps the change a pure type rename rather than an opportunity to alter how the packed offset long is read.

These state objects are shared. DocumentScaleResetEffect, BookContentsResetEffect, ReaderGraphicsLayerBlock, BookReaderInitEffect and CarouselPagerScrollLambda take the same kinds of state, so they have to change in step or the call sites building them will no longer line up. The BookReaderContainerKt helpers such as booksScale, setBooksScale and booksOffset still need a look to make sure their parameter types accept the new ones. A test should confirm that a transform gesture still produces the same scale and offset as before, in particular that the offset is derived from the already-updated scale.